The creator GUI's item grid code uses bare magic numbers. The slot size 18 is repeated in rendering and hit-testing, and the shift check compares against raw key codes 340 and 344, explained only by a comment. The same hover colour and sizes are copied by hand across several widgets, so they can drift apart and a change to slot size or overlay colour means hunting for literals. Slot sizing and shift detection should read clearly and come from one shared definition, with no change in behaviour.

Right now CreatorItemsGridArea draws its hover overlay as a rectangle from (x, y) to (x + 18, y + 18). The colour already comes from CreatorGuiConstants.HOVER_OVERLAY_COLOR. isMouseOver tests mouseX >= x and mouseX < x + 18, and does the same for y. The tooltip code decides on the shift branch by calling InputConstants on the window handle with 340 or 344. None of it is wrong, but the 18 is written four times in this class, and the sibling classes hard-code it again, along with 0x80FFFFFF. If the slot size ever changes, the drawn overlay and the hit box could easily end up disagreeing.

I'll use a shared CreatorGuiConstants.SLOT_SIZE for both the overlay rectangle and isMouseOver, so the drawn area and the clickable area cannot diverge. For the shift keys, I'll use GLFW.GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT from org.lwjgl.glfw rather than more project constants. Those are the standard names for exactly those codes, so the comment spelling out the numbers can shrink. I'm keeping the half-open bounds (< x + size) exactly as they are, so adjacent slots don't both claim the shared edge pixel.

The same cleanup goes into CraftingGridSlot (hover rect, tooltip offset, tag-input sizes and colours), InvisibleButton and CircularInvisibleButton. CreatorGuiConstants needs SLOT_SIZE and the other new values, each set to the literal it replaces. A test should check that isMouseOver is true at x and at x + SLOT_SIZE - 1 and false at x + SLOT_SIZE. It should also confirm the overlay colour and tooltip branch behave as before.